The hidden-catalog member picker reports the wrong selected count. Select-all assumes exactly one admin row, so the count is off when a group has no admins or several, and deselect-all reports zero while admin rows stay selected. Resetting the list also unticks admin rows, although they are meant to stay selected. The count and the ticks should match what is actually selected.

The class doc says rows with isAdmin == 1 are always selected and cannot be toggled. The reset path breaks that: after resetState(true) it calls setSelected(false) on every member, admins included. I keep admin rows, those matching LABEL_LEADER, selected and add one to selectedCount for each. Incrementing only works if resetState(true) sets selectedCount back to zero first. That is probably so, but I still need to check it. setSelectAll only flips rows with isAdmin == 0, yet it sets selectedCount to memberList.size() - 1 or 0. That is right only when exactly one row is locked. With no admins the count is one short, with two or more it is too high, an empty list gives -1, and deselect-all ignores admins that stay selected.

I could adjust the formula by counting admins, but other isAdmin values would still be guessed. It is simpler to recount isSelected() over the list after toggling, so the count matches the ticks. The class doc changes to say that setSelectAll recounts while the rest stays hand-kept, and the method doc drops the "6 members gives 5" example. The listener is still not told the new count, as before. Tests should cover groups with zero, one and several admins, for select-all, deselect-all (count equals the admin count), and reset (admins stay selected and are counted).